The SwitchBank accessors are named after raw channel numbers, such as setChannel5100, isChannel6000 and openChannel7400. This tells callers nothing about what each switch means. The one for channel5500 also has no way to read it back. Callers should be able to set and query these flags by names that say what they stand for, so the code that depends on them can be followed without looking up the channel numbers.

SwitchBank wraps a set of checkable channels. Channels 5100, 6000 and 7200 get plain set and is accessors that pass the flag through. Channels 5500, 5600, 5900 and 7400 have open methods that always switch the channel on and ignore their boolean argument. Only channel7400 of that group is exposed through an is accessor. The names mirror channel numbers rather than meaning, and that is the whole problem.

My plan is to give each accessor a domain name without changing any behaviour. The pairs become setLoadDone/isPackagingComplete, setPalletDone/isComplete and setStackingDone/isShippingComplete. I'm not forcing the getter names to match their setters, because the setter describes what the caller did and the getter describes what the state means to the reader. openChannel7400 becomes setPalletReady, and it still turns the channel on whatever the argument is. isChannel7400 becomes isPalletReady. I'm also adding isLoadScaled as a getter for channel5500. It gets a doc comment saying the flag is set when a file stored the load already scaled, and that only loading the file switches it on. openChannel5500 keeps its name and its always-on behaviour.

Every caller of the old names has to move to the new ones. That probably includes the file load and save paths and the Persistent handling in this class, and those still need a look. The same wider renaming touches LayoutModel (PanelModel becomes LoadObject, getLoadItem becomes getLoad). A test should check that each renamed setter and getter round-trips its flag, and that setPalletReady(false) still leaves the channel checked.